The item-binding code in ListMenuItemView stores titleView, dividerView and getContext() in throwaway locals (textView, context, context2, view) before each call. This is noise that hides what the method does. The binding should read directly and behave exactly as it does now.

The method sets the background, icon and title. It then copies titleView into a TextView local and getContext() into a Context local just to call setTextColor with news_common_text_color. It does the same for the divider: dividerView goes into a View local and the context into a second one before setBackgroundColor with news_common_divider_color. These temporaries add nothing. Each is used exactly once, within two lines of being assigned, and there is no null check or reuse between them. I will call the methods on the fields directly and pass getContext() inline, as the icon and background lines above already do.

I could hoist a single shared context local. That would still be inconsistent with the earlier calls in the same method, so inlining is the cleaner choice. The divider visibility logic stays as it is. Once the locals are gone, the Context, TextView and View imports may be unused and need a check. A test should confirm the title color, divider color and divider visibility for the last item and for the other items all come out unchanged.